In the settings screen, the beauty-settings click handler stores the current foreground activity in a single-letter local named `a`. That name says nothing about what it holds. I want it renamed to something descriptive so the handler reads clearly. Behaviour should not change.

In the `rl_beauty` branch of the click handler, the code first logs the "setting_beauty" Umeng event. It then reads `ActivityStack.getCurrentActivity()` into a local called `a`. If `ActivityStack.rtcIsRunning()` is true, it shows the "正在通话中" toast on that activity and returns. The variable has only one job, which is to give the toast its context. A one-letter name hides the fact that this is the top of the stack and not `this`. That matters to anyone wondering why the toast isn't simply shown on the settings activity.

I'll rename it to `topActivity` and update its single use in `Toast.makeText`. I'm deliberately not swapping it for `this` or the app context. That would be a behaviour change, and the current choice of the stack's top activity may be intentional. Since this is a pure rename inside one case block, no test needs to change. The other uses of `a` in the rest of the method, if any, still need a look to make sure nothing else refers to it.